The lottery success dialog starts and stops its celebration animation through one-letter methods, e() and c(), so it's unclear what the code does. The dialog should call the animation view's descriptive play and cancel methods, so the show and stop behaviour can be read and maintained.

On each start, LotterySuccessDialog scales contentLayout to zero, resets animationView's progress to 0, calls animationView.e() to begin playback, and attaches a fresh LotteryProgressListener. In onStop it calls animationView.c(), removes all update listeners, and then deals with scaleAnimator. From the surrounding comments, e() is plainly the play call and c() the cancel call, but nothing in those names says so. I'll switch them to playAnimation() and cancelAnimation(), which are the names the view is probably meant to expose, and leave the order of operations alone. Resetting progress before playing, and removing listeners after cancelling, still stops listeners piling up across showings.

Before making the switch I still need to confirm that the animation view type actually provides playAnimation() and cancelAnimation(). If it doesn't, those methods have to be added to that type, delegating to whatever e() and c() do now, and other callers of e() and c() should probably be renamed in the same way. A test should check that showing the dialog twice plays from progress 0 each time, and that stopping it cancels playback and leaves no update listeners behind.